The store tests assert the add-to-cart button's text as a single "Add to cart £X" string. That no longer fits how the item dialogs render it. The label and the price are now separate texts, and the update-basket dialog says "Update cart" rather than "Add to cart". The assertions need to check what a user actually sees, so the tests stop failing on layout rather than on behaviour.

In StoreTest, the add flow checks that App.texts of the AddItemDialog view contains "Add to cart £28.80". The update flow checks that the UpdateBasketDialog view contains "Add to cart £20.90". Each is one exact-match entry in the list of texts. The dialogs now appear to show the button caption and the total in separate text views. The update dialog also labels its action "Update cart", so neither combined string will ever appear.

I'll switch both checks to containsAll. The add dialog should contain "Add to cart" and "£28.80", and the update dialog should contain "Update cart" and "£20.90". That still pins the caption and the computed total, and the inline arithmetic comment stays valid. I could instead read the button's own text by its id, but that would tie the test to where the price lives in the layout. Checking the visible texts keeps it at the user's level. The cost is that the check no longer proves the price sits next to the caption, and I accept that. The basket assertions that follow, "- Hot", "£20.90" and "£28.80", stay the same.